The generated provider classes in app.provider still depend on the in-house di.Binder null check and the inject.Lazy / provision.Factory interfaces. They should use the standard Dagger runtime types instead, so the providers line up with the Dagger library the app now relies on.

ThirdServiceFactory implements inject.Lazy<TrophyRepository>. Its static provideThirdService calls FeatureServiceModule.provideTrophyRepository(context) and passes the result through Binder.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories and providers in app.provider follow the same pattern, with Binder plus either inject.Lazy or provision.Factory. The need is to move all of them onto Dagger's own types: dagger.internal.Preconditions for the null check, dagger.Lazy for the lazy factories, and dagger.internal.Factory for the providers.

I am swapping the imports and the call site and leaving the method bodies and messages as they are. checkNotNull should behave the same way, throwing on null with that message, but I still need to confirm this against Preconditions. Dagger's Lazy exposes get(), so the existing get() implementation should still satisfy it. The other providers need the same edit, and I should check whether anything still imports di.Binder or inject.Lazy. A test should pin down that a null from the module throws with that exact message.